The wallet and settings tests each open their own HttpURLConnection to the stub server's driver API. They build the URL, set the bearer header, write the body and parse the JSON by hand. The route tests carry a similar local helper, and going online is set up in route-only code. This repetition makes the tests noisy and inconsistent. For example, the wallet's register call sends no Content-Type, while the settings login call does. I want one shared way for any test to call the driver API, with or without the session, and one shared way to go online.

In the wallet test, withdrawals() opens a connection to the withdraw endpoint with the app's access token, parses the body and picks out "data". aDriverWithoutTransactionsSeesTheEmptyState registers a new driver with a raw POST. That POST sends no Authorization header and no Content-Type, and the test asserts a 200 response code. The settings test repeats the same pattern in account() and signsIn(). These are the same few lines copied across files, and small differences such as the missing Content-Type creep in because of it.

I'll put the call in AppFromStart as api(path, body, token, method). The path is relative to api/v1/driver/. A body switches the call to a POST with a JSON Content-Type. An empty token leaves out the Authorization header, and the token defaults to the app's session. The result is the parsed envelope, or null for any non-200 response. The null return lets signsIn stay a simple non-null check. The register step becomes assertNotNull on the result, called with token = "" so no session goes with it. withdrawals() takes "data" from the envelope with !!, because a refusal there is a test failure anyway. The HttpURLConnection, URL and JsonParser imports leave the wallet test. assertNotNull comes in.

The route helpers already defined their own api() returning the unwrapped data. That name would now clash with the member, so they probably rename it to data(). goOnline moves into AppFromStart with a position parameter. The route variant becomes goOnlineWithTheRealtimeLink, which also waits for the realtime connection. goOnline sets the fused.location system property, so stop() must clear it so later tests don't inherit a location. Other callers of the old route api() or goOnline still need a look. The wallet tests should behave exactly as before: the empty state for the new driver, and withdrawals read whether the server returns a bare array or a data object holding an "items" array.